When a note is started from a client's detail screen, the note title is built from the screen title by replacing every "Home" with "Notes". A name like "Homer's Home" therefore becomes "Notesr's Notes". Only the trailing "'s Home" should become "'s Notes". Any other title should fall back to the client or patient label.

Right now the EditNote.EXTRA_TITLE value is tvTitle's text run through replace("Home", "Notes"), so every occurrence changes, including ones inside a client's name. The fallback to unknownTitle ("Client Note" or the patient equivalent) only fires when the title is empty. A non-empty title with no "Home" in it passes through unchanged, which is probably not a useful note title either.

I'll take the title string and check whether it ends with "'s Home". If it does, I cut the final "Home" and append "Notes". If it doesn't, I use unknownTitle. This covers the empty case too, since an empty string doesn't end with that suffix, so the separate TextUtils.isEmpty check goes away. I'm checking for the apostrophe-s form rather than a bare "Home" so that something like "Nursing Home" doesn't qualify. The existing comment should be updated to match.

Tests should pin down that "Ann's Home" becomes "Ann's Notes", that "Homer's Home" becomes "Homer's Notes", and that empty or non-matching titles get the fallback label.